Saving a device module in the complete-device screen can crash the app when the module's row is scrolled off-screen. The save should remove the module from the list whether or not its row is currently visible.

When a module save completes, the code looks up the row's view holder with findViewHolderForAdapterPosition(curSaveDeviceModulePos). It then clears the focus listener on etModuleSN so that the row losing focus as it leaves does not start another module check. After that it removes the entry from mModuleList and calls notifyItemRemoved. RecyclerView returns null for a position that has no bound view, which happens when the row is scrolled out of view or not yet laid out. The unconditional dereference then throws a NullPointerException.

I'm guarding the listener-clearing with a null check rather than skipping the whole removal. With no bound view there is no EditText that could lose focus, so there is nothing to detach. The list removal and notifyItemRemoved still have to run either way. Falling back to a detached holder or forcing a layout would add complexity for no benefit. A test should save a module whose row is off-screen and check that there is no crash, that the item is removed, and that the later rows are rebound correctly.